The callback classes that build and edit protobuf-lite messages, such as the multi-way callback behind the beacon config, header provenance, section items, ad tag parameters and context extensions, refer to builders, extensions, messages and lists through short, meaningless type names. They also write straight into a builder's internal field. This makes the code hard to read and review, and easy to break when editing. It should read in terms of ordinary protobuf-lite and Guava types, with builder state reached only through methods. Every callback case must behave exactly as it does today.

Today each `kind` branch of `MultiCallback` casts its argument to an unclear type. Case 1 and cases 8 to 10 take a `bbxo` and attach an extension to it. Case 1 gets the extension as a `bbxs`. Cases 1, 6 and 16 build or edit messages through `bbxm` from `createBuilder()` or `toBuilder()`. Case 2 reads its emission as `aznl`. Cases 15 and 16 hold their input message in a `bbxu` variable. Case 1 mutates the builder's copy by calling `copyOnWrite()` and then reading the public `instance` field, and case 6 does the same through a `HeaderItemBuilder` cast. Nothing here is wrong at runtime. The trouble is that no reader can tell what `bbxo` or `aznl` are without looking them up, and the field access exposes a builder detail that the comments already warn about.

The need is naming and encapsulation, not behaviour. From how they are used, these types are probably the lite extendable builder, the generated extension, the plain message builder, Guava's immutable list and the lite message base class. I want the code to say so. `aznl` becomes `ImmutableList`, `bbxs` becomes `GeneratedExtension`, `bbxu` becomes `GeneratedMessageLite`, `bbxo` becomes an extendable message builder type, and `bbxm` along with the per-message `HeaderItemBuilder` and `SectionBuilder` casts becomes a single message builder type. Builders come from `newBuilderForType()` on the default instance. The copy step is `copyOnWriteInstance()` and the message is read through `instance()`, so the field no longer leaks.

Another option would be to keep the per-message builder classes like `SectionBuilder` and only rename the short ones. I prefer one generic builder type. Every call site only needs the copy, instance and build operations, and the other callback classes already move the same way: `ProductStickerEditController` and `CrashReportHandler` switch to a message builder, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`, and `DispatchingCallback` to a message builder and `instance()`. Keeping the files consistent matters more than a marginally narrower static type. After this, the `HeaderItemBuilder`-to-builder cast in case 6 is redundant. I'll leave it as a harmless no-op rather than restructure that branch.

I have to keep the ordering the comments describe. `copyOnWriteInstance()` must come before each read of `instance()`, or the writes to `config`, `bitField0` or `provenance` could land on a shared message. The null paths stay as they are. A null `SvrBeaconClientConfig` still returns `p` untouched, a null `AdTagParameters` still starts from the default instance, and an empty list in case 2 still leaves `items` empty after `clear()`. In case 15, assigning a `Section` to a `GeneratedMessageLite` variable compiles, but `toBuilder()` has to be reachable from that static type and its result cast to the builder. That needs checking.

Other code has to agree with the new types, and I still need to look at each piece. The extendable builder must still expose `e(extension, value)` for cases 8 to 10. `ProtoHelpers.build`, `ProtoHelpers.putAll`, `SectionDsl.itemsList` and `SectionDsl.build` must accept the generic builder. The builder must actually provide `copyOnWriteInstance()` and `instance()`. The imports for `ImmutableList`, `GeneratedExtension` and `GeneratedMessageLite` need adding. The remaining files that use the old names have to change alongside, or the project won't compile.

Tests should pin down that behaviour stays the same. Case 1 with a non-null config should yield `p` carrying the wrapper extension with `config` set and presence bit 0x1. With null it should return `p` unchanged. Case 6 should produce a header whose only provenance entry is `target`. Cases 8 to 10 should return the same `p` with the matching context extension set. Case 2 should refill the shared list in place. Case 15 should replace the existing items with target's. Case 16 should build from defaults when given null and merge `adTagParameters`.